Several of our Kotlin "Boss" helper objects use local names and parameters that say nothing about what they hold. There is `mView`, `obj`, `inval` (a misspelling of interval), `tk`, `str` and a local that shadows the function `resolveLocation`. Anyone reading the message-handling code has to trace each one back to its origin to know what it is, and that makes review and maintenance harder. I want these names to describe their contents: the popup anchor view, the parsed JSON payload, the elapsed-time interval, and so on. Behaviour must stay exactly the same.

In TIMBoss, `showPop` takes a `View` it calls `mView`. The `m` prefix usually marks a member field, yet this is a plain parameter. Its only jobs are to supply `context` and to be passed to `showAlignBottom`, so the balloon is aligned against it. It is really the anchor of the popup, so I'll name it `anchor`. The function is `internal` and callers pass it positionally. Even so, I should search for any call that passes `mView =` by name, because renaming the parameter would break that call.

The bigger readability problem is in the custom-message handler. `val obj = JSONObject(busData)` is read all over the `when` on `businessID`: the "custom_sys" branch takes title, content, data and type from it, and the signaling branch parses `data` into a `CustomCallMessage`. In the actionType 5 case it puts the modified call back, serialises it into `msg.customElem.data` and calls `modifyMessage`. The gift and guard branches read their fields from it too. `obj` gives no hint that this is the decoded business payload. `json` says what it is. The name must not collide with anything else in scope. `busData` stays the raw string, and `signalingInfo` and `customCall` are separate values, so `json` is free. I have to rename every use, including the `put` and `toString()` in the actionType 5 path. Missing one would either fail to compile or, worse, bind to some other `json` in an outer scope, so I'll check that nothing named `json` exists there.

In the invite case, `inval` holds `abs(now_seconds - msg.timestamp)`, and the code returns early when it is greater than 60. The name looks like a typo for "interval" and reads like "invalid", so it becomes `interval`. The comparison `> 60` and the early `return` stay as they are.

The same problem shows up in the neighbouring helper objects. I'll tidy them in the same pass so the naming style is consistent. In TruthOrDareBoss the `LoadingDialogFragment` is held in `tk`; `loading` says what it is, and every `show`/`dismiss` call site in all three functions has to follow. In UserBoss the getter reads the stored JSON string into `str`, which becomes `json`. DataStoreBoss.updateLoginTipContent takes `str`, and `content` matches the key it writes. In JLocationBoss the result of `resolveLocation(...)` is stored in a local that is also called `resolveLocation`, which shadows the function. It becomes `address`. Before renaming `updateLoginTipContent`'s parameter I should check for callers that pass it by name.

I chose plain renames over any restructuring, such as extracting data classes for the payloads, because the goal is clarity with no change in behaviour, and a rename is trivially reviewable. Pulling the branch bodies out into functions might be worth doing later, but it would mix a refactor into what should be a mechanical change.

No new behaviour needs tests, but the existing paths should still compile and behave identically. A test could feed a "custom_sys" payload and a signaling actionType 5 payload through the handler. For actionType 5 it should assert that the rewritten `customElem.data` still contains the `data` field with `action_type` 7. For an invite older than 60 seconds it should assert that no call screen is triggered.